Visibility calls in LoginFragment and several related screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means removed from layout. The calls should read as named visibility states, with behaviour left unchanged.

In LoginFragment, the hintText view on the binding is hidden with setVisibility(8) in one path and shown with setVisibility(0) in another. Those are View.GONE and View.VISIBLE. The same bare numbers show up in SearchFaqsFragment, ContainerAdapter, PromotionAdapter, MerchantItem, PhoneNumberTextWatcher and others. Some of those places even carry comments explaining what 0 and 8 mean. I want View.GONE and View.VISIBLE used directly so the comments aren't needed to read the code.

This is a plain substitution. The values are identical, so behaviour stays the same, including the surrounding null checks on binding. Using the named constants is better than adding helper methods or extension functions because it keeps each call site recognisable. The file has to import android.view.View if it doesn't already, and I'll check that. There is no new behaviour to test. The build compiling and existing UI tests still passing is enough to confirm it.